When a web page calls the open-browser bridge method with a URL that no installed app can handle, the app crashes because nothing catches the launch failure. The call should instead fail quietly and leave a log entry naming the URL, so the app stays running.

OpenBrowserMethod builds a view Intent for the URL, sets its flags to FLAG_ACTIVITY_NEW_TASK, and calls topActivity.startActivity(intent). The comment above that call already says this throws ActivityNotFoundException when no app can view the URI, for example on a device with no browser or with an unusual scheme. Nothing catches it, so a page's bridge call can bring down the app.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, not a general Exception, so unrelated failures still show up. In the catch I log through LogHelper.getInstance().log with the tag "OpenBrowser" and a message that includes the url, because silently dropping the call would make it hard to tell why nothing opened. That needs the ActivityNotFoundException import. I'm not adding a fallback such as a chooser or a toast here. A test should stub startActivity to throw ActivityNotFoundException and check that the method returns without throwing and that the log receives the URL.